On the mode setting screen, the second and third text lines show each other's values. The second line shows the car level, and the third shows the remaining amount (residue). Each line should show its own value so the driver reads the right figure in each place.

In ActivityModeSettingBindingImpl, the block marked as reading viewModel.secondText actually calls viewModel.getCarLevelText() and registers the result at index 3. The block marked as reading viewModel.thirdText calls getResidueText() and registers at index 6. The reads disagree with their own labels, so the two values land in the wrong views. The fix is to swap the two reads: the second slot takes getResidueText() and the third takes getCarLevelText(). I keep the registration indices 3 and 6 and the null guard on viewModel unchanged, so each slot still listens for changes to whatever observable it now holds.

Swapping the getters in the view model or moving views in the layout would also fix the screen. But the slot names here already state the intent, so correcting the reads is the smallest change that fits them. The layout's binding expressions for these two views still need a look, so they don't reintroduce the swap. A test should bind a view model with distinct residue and car-level texts. It should assert that the second view shows the residue and the third shows the car level, and that updating either observable refreshes only its own view.